The class `ObjectRef` in com.selnotia.ss is named as if it pointed to any object, but it only holds a differential format of the style sheet: an index and a `CellStyle`. The name misleads anyone reading pivot code. It should be renamed to say what it holds, everywhere it is used.

Today `ObjectRef` carries an int index and a `CellStyle`, and its own doc comment calls it a differential format of the style sheet. `ObjectTable.getRef` returns it. `ObjectFactory` builds it by default from `getCellStyle`, and returns null for a negative index or a missing style. `FieldSet.Format` stores it as the style of a table format. In the pivot reader, the locals `idCache` and `objectRef` hold it. The generic name hides that these are dxf entries, so I am renaming the type to `DxfRef` and leaving its fields and constructor unchanged.

A pure rename keeps the change mechanical. I am not adding a wrapper or deprecated alias, because every use is internal to these classes. The rename touches the class file, both interface signatures, `FieldSet` (the `Format` field, its constructor and `addCache`) and the imports and locals in the pivot reader. The local names stay as they are. Any other references to the old name in the project still need a search. Behaviour should not change, so the existing tests passing after the rename is the check.